Our Robolectric UI tests swap the app's own Application for a bare android.app.Application and then rebuild the app's startup state by hand in each setUp. They therefore never exercise real startup. The tests should run under the app's actual Application so startup wiring is covered.

Every test class here, including MockExamTest, carries @Config(application = Application::class). That makes Robolectric start a plain android.app.Application instead of whatever the manifest declares. Each @Before then calls initExamTab(), which probably re-creates by hand what the real Application would set up: repositories, UserInfoManager and the exam tables. This copy can drift from the real onCreate, and the real startup path is never tested. I will drop the @Config override and the android.app.Application import, so Robolectric uses the manifest's Application. setUp then calls a lighter helper that only prepares what the test still needs on top of the real app.

ScoreCalculatorTest likely needs no per-test setup at all once the real Application initialises UserInfoManager, so its @Before goes. Its tearDown stays and still restores CarTypeEnum.TROLLEY. Other test classes and the shared helper file also need updating. I should check that the real Application's onCreate makes no network calls that break under Robolectric. The existing tests should keep passing unchanged, and the tearDowns that call resetExamTables should still isolate state between tests.